TypedItemAdapter no longer matches the code around it. It calls IntakeScreenParamsAdapter through read/write methods, and it uses a ScreenParams field named screenParams. Both need to line up with the current adapter interface and the current ScreenParams shape so that the screen params round-trip through JSON again.

Today TypedItemAdapter writes __typename first. It then delegates the rest of the object to IntakeScreenParamsAdapter.write. On reading, it collects __typename, rewinds the reader and calls IntakeScreenParamsAdapter.read on the same object. Finally it builds ScreenParams(screenParams = …). Nearby adapters are moving to the standard Adapter entry points fromJson/toJson, and the field names on the model classes are being brought in line. So this file probably calls methods and a field that no longer exist: ScreenParams now calls the nested value claimsIntakeScreenParams. The fix is to call IntakeScreenParamsAdapter.fromJson/toJson and to read and write value.claimsIntakeScreenParams.

Nothing else in the logic changes. The rewind-then-reread approach stays. __typename is still written before the fragment fields. A missing __typename still throws NullPointerException through the `!!`. I'll also check the other call sites of IntakeScreenParamsAdapter and ScreenParams for the same stale names. A test should round-trip a ScreenParams through toJson and fromJson and check that both __typename and the nested params survive. It should also confirm that a payload with no __typename still throws.